The contest filter screen, like its sibling contest screens, picks which API reply it is handling by matching bare numbers such as 80 and 84 in its response callbacks. Nothing in those numbers says which request they mean, so a reader has to look the request up elsewhere. A typo, or a future renumbering, would also slip by silently and leave a reply unhandled. The wanted outcome is that every place in this screen that checks a request id names the request it means. That makes the routing readable and keeps it tied to one shared definition of each id.

Today the filter activity checks the request id in three places: the background-thread response hook, the guard at the top of onWebRequestResponse that dismisses the progress bar, and the main dispatch switch. The two switches compare against the literals 80 (category contest list) and 84 (favourite update), and the guard compares against 84 alone. Only the comments say what the numbers mean. The favourite, fav-duo and detail activities use the same numbers, so a mistyped or changed id would break routing with no compiler warning. The reply would simply fall through the switch.

I'll replace each literal with a named constant from a shared class in com.rest: WebRequestConstants.ID_GET_MATCH_CATEGORY_CONTEST for 80 and ID_UPDATE_FAV_CONTEST for 84. I'll import it next to WebRequestHelper. Switch cases need compile-time constants, so these must be static final ints, and probably an enum would not drop in cleanly where getWebRequestId() returns an int. A local private constant per activity would also compile, but it would copy the numbers into every screen. The point is one definition that the request builders and the handlers share. I still need to confirm that WebRequestHelper uses those same ids when it issues the requests. If it does not, the handlers would no longer match.

Behaviour must stay identical. The progress bar is still dismissed for the favourite reply before the 401/412 early return. hideRefreshing still runs only for the category list. The sort in the background hook still applies to the same reply. The same change covers the other contest activities, which also use 16, 28 and 48, so those get constants too. A useful test would assert that each constant equals its old number, and that a favourite-update reply still dismisses the progress bar and reaches handleUpdateFavContestResponse.